Several methods in AESUtil assign a result to a local variable and then return that variable on the very next line: initSalt, both generateKey overloads, getSecretKey, the encrypt and decrypt methods, and toKey. These one-use temporaries add noise and trip the "immediately returned local variable" static-analysis warning. The methods should return those values directly. Behaviour, signatures and the existing comments must stay exactly the same; this is only a cleanup for readability and lint compliance.

In AESUtil, many methods end by storing a value in a local and returning it on the next line. In initSalt it is the byte array from secureRandom.generateSeed(8). In the generateKey variants it is secretKey.getEncoded(). In getSecretKey it is the SecretKey from kg.generateKey(). The encrypt and decrypt paths store cipher.doFinal(data) in result. toKey stores a new SecretKeySpec in secretKey. None of these locals is read again, logged or changed before the return, so they add nothing. Static analysis flags the pattern, and it makes the methods longer than they need to be.

I'm going to return each expression directly. In getSecretKey and toKey the declared return type is Key and the locals were typed as SecretKey. Returning kg.generateKey() or new SecretKeySpec(...) directly still type-checks, because both are Key subtypes. In the generateKey variants the secretKey local is still used for getEncoded(), so it stays. I won't go further than that, for example by merging the cipher branches in encrypt and decrypt, because that would change structure rather than remove a redundant variable. The comments, including "默认长度8" and "生成密钥", stay where they are.

No other file needs to change, since signatures and thrown exceptions are untouched. Existing tests should pass as they are. A round-trip test is worth having if one does not already exist: encrypt then decrypt with a key from toKey, and check that initSalt returns 8 bytes.